The injectable fragment base for RankingFragment depends on helpers from the packages `ee` and `zd`, whose names (`ComponentChecks`, `ComponentManagerHolder`, `UnsafeCasts`, `ContextCheck`) say little about their role. The other Hilt fragment bases in the project are moving to Hilt's own runtime types, and this one should do the same. That way it builds against the real library, matches its siblings, and is readable to anyone who knows Hilt. Its behaviour must stay exactly as it is today.

Today InjectableFragment implements `ee.ComponentManagerHolder`. It builds its wrapped context once, records a flag from `ContextCheck.a(super.getContext())`, and guards re-attachment with `ComponentChecks.c(...)`, which carries the "onAttach called multiple times with different Context!" message. It injects itself through `UnsafeCasts.a(this)`. What these helpers do is unclear from their names alone. In practice they play the roles of Hilt's generated component manager holder, its state precondition, its unchecked cast and the fragment getContext-fix flag. The sibling bases (BaseHiltFragment, CustomMealMenuTopFragmentBase, HiltBaseFragment, HiltFragment) are all being pointed at the `dagger.hilt.internal` and `dagger.hilt.android.flags` types, so leaving this one on the old helpers would keep the project split.

I am swapping each helper for its Hilt counterpart one for one:
- `GeneratedComponentManagerHolder` as the interface
- `Preconditions.checkState` with the same condition and message
- `UnsafeCasts.unsafeCast` for the self-cast
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag

I am not rewriting the logic, because the goal is only a change of dependencies. The wrapper-built-once rule, the same-activity check and the single injection guarded by `injected` all stay as they are. The calls `FragmentComponentManager.b` and `.d` are left untouched here, although the siblings call `createContextWrapper` and `findActivity`. Whether those short names still resolve needs a look.

The main risk is a change in meaning. The flag must keep the same polarity it had with `ContextCheck.a`, because `contextAvailable` gates whether the context getter returns null. Other callers of the `ee` and `zd` helpers probably need the same treatment.

A test should pin down three things:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the unchanged message.
- Injection happens once, and the context getter behaves as before while no base context exists.